The interface for marking an activity as read uses annotation and type names such as `e`, `p_2`, `s_2`, `c_2` and `M_2`. These names are unclear, so nobody can tell the HTTP method, encoding or parameter binding without looking them up. I want `putRead` to read as standard Retrofit, with the request it sends left exactly as it is.

Today `putRead` carries `@e` and `@p_2(PATH + ID + READ)`. It binds `id` with `@s_2("id")` and `channel` with `@c_2("channel")`, and it returns `MyCall<M_2>`. The doc comment says the call resolves to "activities/{id}/read" and sends channel under the key "channel". From that I infer that `e` is the form-encoding marker, `p_2` is PUT, `s_2` is a path binding, `c_2` is a form field, and `M_2` is a raw body. I will import Retrofit's FormUrlEncoded, PUT, Path and Field and OkHttp's ResponseBody directly. I prefer that to adding aliases that would keep the unclear names in use.

The form-encoding marker has to stay, because a Field parameter is rejected without it. "id" must still match the "{id}" placeholder. The sibling interfaces in this package need the same treatment. Any fully-qualified `ca.` references still left in them need a look. I also need to confirm that `MyCall`'s adapter accepts ResponseBody. A test against a mock server should pin down that `putRead(5, "x")` sends PUT to "activities/5/read" with a form-urlencoded body of channel=x.